The lead creation screens handle sustainability product items inconsistently. One opportunity screen reads, stores and re-keys them through `itemDao()`. The other lead creation and opportunity screens use `itemDao2()`, and each of those calls its own variant method: `getTotalVolume`, `getForLead`, `getByLead`, `insertAll`, `updateAll`, `deleteForLead`.

Because of this, items saved on one screen may not show up, add to the potential total, or move from a dummy id to a server id when another path handles them. Every screen should work on the same stored items through one consistent set of operations.

In this screen, the sustainability dialog goes through `itemDao()` for three things. It computes the starting price with `getItemPrice` scaled by `currencyRate`. When nothing is selected yet, it checks for existing items with `findItemsByKey`. After the potential check passes, it stores the selection with `insertItems`. The sync handlers also call `itemDao().updateItemKey`, both in the edit path and in the two branches after the server responds.

The related screens all reach items through `itemDao2()`. They use a different mix of method names for what looks like the same work: a total per lead, a list per lead, storing a list, and deleting per lead. Two accessors and about half a dozen names for four or five operations invite drift. The case that worries me most is key rewriting. If items are stored through `itemDao2` but re-keyed through `itemDao`, they could be left under the dummy id after sync. This depends on whether the two accessors hit the same table with the same queries, so I still need to look at both DAO definitions before relying on it.

I'm standardising on `itemDao2()`, because most callers already use it. On it, I'll keep the names this screen already uses, `getItemPrice`, `findItemsByKey`, `insertItems` and `updateItemKey`, and add `deleteItem` for the per-lead delete. That means this file only changes accessors, and the other screens move onto those names. Moving everyone onto `itemDao()` would touch fewer call sites. Adding aliases to `itemDao2` for each old name would keep the ambiguity I want to remove. Once the callers move, `itemDao()` is probably unused, but I need to search the project before deleting it.

Several edge cases need care. One view currently calls `updateAll` on the list, and it will call `insertItems` instead. That is only correct if `insertItems` replaces rows on conflict. Otherwise, re-opening the dialog and confirming again could duplicate the lead's items, so I must check the conflict strategy on the insert. The totals currently come from `getTotalVolume` in the other screens and will come from `getItemPrice`. The comments describe the value as a stored volume times the rate, so the `getItemPrice` query must return that same aggregate. Also, when the lead has no items, it should still yield something that `FormatUtils2.toDoubleOrZero` treats as zero. In the sync path where there is no dummy id, `updateItemKey` is called with the server id for both arguments, which is effectively a no-op. I'm leaving that behaviour unchanged.

Beyond this file, the `itemDao2` interface has to declare `getItemPrice`, `findItemsByKey`, `insertItems`, `updateItemKey` and `deleteItem` with the query semantics described above. The screens that used `getForLead`, `getByLead`, `insertAll`, `updateAll`, `getTotalVolume` and `deleteForLead` all need to move onto them. `findItemsByKey` is cast to `ArrayList<SustainabilityProductData>` at the call sites, so its return type has to stay compatible with that cast.

A DAO test against an in-memory database should cover the following:
- Items inserted under a dummy key can be found by `findItemsByKey` under the server key after `updateItemKey`.
- `getItemPrice` for a lead returns the expected aggregate, and returns something read as zero when the lead has no items.
- Calling `insertItems` twice with the same list leaves no duplicates.
- `deleteItem` removes only that lead's items.

A screen-level check should confirm that confirming the dialog on one screen makes the items visible when the lead is opened on another.